The user share card screen no longer matches its layout. The card's view ids now follow a generic numbered naming scheme, and the screen already uses it for some views, such as the avatar, bio and sponsor label. But the code that fills in the screen name, verification text, following and follower counts, join-days text and sponsor badge still uses the older descriptive names. The screen should build again and fill those fields exactly as before, including the follower cap, the verification visibility rule and the sponsor colouring, with no change in what users see.

ShareUserCardActivity fills a card through childBinding. Some of it already uses numbered fields: firstImage for the avatar, firstText for the bio, and sixthText for the sponsor label. The rest still uses descriptive ones: tvScreenName, tvVerify, tvFollowingCount, tvFollowedCount, tvJoinDays and ivBadge. The card layout's ids have probably been renamed to the numbered scheme, so those descriptive binding properties no longer exist and the file stops compiling. Both styles existing side by side suggests the rename was only partly carried through this class.

The fix is to point each reference at the matching numbered view. The screen name goes to fifthText, the verify text and its visibility to seventhText, the following count to thirdText, and the follower count to fourthText. The join-days text and its sponsor colour go to secondText, and the sponsor badge image to fourthImage. I could instead rename the layout ids back to descriptive names, but that would undo a naming choice the rest of the binding has already adopted. Adjusting the code is the smaller and more consistent change. ivFooterIcon keeps its name, so I leave it alone, though I should confirm it still exists in the layout.

I can't take the mapping from the numbers themselves, because the ordinals give no hint of purpose. I need to check each id against the layout XML, so that, for example, the following and follower counts don't end up swapped between thirdText and fourthText. The logic stays as it is. The Locale.CHINA formatting, the cap of 99999 on the follower count, the padding of the days string, the isVerified visibility check and the sponsor branch are all untouched.

Since this is a binding rename, a successful build is the main check. Beyond that, a UI or screenshot test should confirm that each string lands in the right view. The follower text should read "99999 被关注" for a count of 123456, the verify text should appear only for verified users, and the join-days text should take the sponsor colour when user.isSponsor is true.